The accessor names on NineNineListView (getIndexHeaderLayout, getIndexTitleView, and the others) describe an index header that isn't there. The views are really the floating button, the floating count, the current and total number texts, and the back-to-top control. The methods should be named for what they return so the presenter code is readable and callers pick the right view.

Today NineNineListFragment implements five view-interface methods that hand back shared views from static accessors on IndexNineNineFragment: getFloatBtn, getNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. The interface names don't match. getIndexHeaderLayout returns the float button and getIndexTitleView returns the current-number text. So in prepareList, NineNineListPresenterImpl passes "title" and "subtitle" views into goodsList.prepareList, which hides which argument is which. That call takes six views of mixed types in a fixed order. Where two arguments share a type, clear names are the only guard against passing them out of order.

I'll rename the five methods to getFloatButtonLayout, getFloatNumLayout, getTextFloatCurrent, getTotalNumText and getToTopLayout. This is a pure rename with the argument order and return types unchanged. The interface, the fragment and the presenter call site have to change together. Any other implementers of NineNineListView probably need the same rename, so I'll search for them. A compile is the main check. A test could confirm that prepareList passes each view into the matching parameter position.